In the "sincerely sell" list, when loading the next page fails, the page counter stays advanced. The next load-more then asks for the page after the failed one, so that page's items are skipped. A failed load should leave paging where it was, so retrying fetches the missing page.

Right now `loadNextPage` increments `page` before calling `viewModel.getMyPublishGoodData(pageIndex = page, ...)`. The observer appends any page other than 1. On failure, `onFail` dismisses the loading state and closes the header or footer on `srlRefresh`. Items already loaded stay visible, and the error view is only used when nothing has loaded yet. It never undoes the increment, so a failed page is never requested again and the list silently loses that page's items.

The smallest fix is to decrement `page` inside `onFail`. Moving the increment into the success path would also work, but `pageIndex` is sent using the already advanced value and the observer depends on it, so rolling back on failure keeps the request flow as it is. I guard the rollback with `page > 1` so that a failed first load or refresh never drops the counter below 1. I also update the comment in `loadNextPage` so it no longer says the page is not rolled back.

A test should fail page 2 and then load more again. It should check that page 2 is requested the second time, and that a failed page-1 load leaves `page` at 1.